The Robolectric tests for the app's screens each carry their own copy of the same setup. Every class declares the runner, builds the home screen, clicks the footer Annotate button, pulls the next started intent off the shadow, stops the home screen, then builds the annotation screen. Looper idling and resetting the default uncaught-exception handler are repeated too. I want these tests to get that path from one shared place, so they all start the app the same way and stay short. The crash-to-restart test must still check exactly what it checks today.

Today the crash test runs under RobolectricTestRunner itself. It builds MainActivity with an ActivityController, clicks R.id.image_annotation, reads the started intent with shadowOf, pauses and stops the home screen, and builds AnnotationActivity from that intent. Then it calls crash(). That method fetches the default handler, installs a SecurityManager that refuses only exit, and records the requested status in exitStatus. BatteryLowTest repeats the same opening steps almost line for line, along with its own @After that clears the default handler and its own main-looper idling. These copies drift, so I am moving the test classes onto a common base. The base provides starting the app, fetching the next started intent, launching from an intent, and idling.

The crash test changes in the least obvious way. The helper that launches a screen probably tidies up after itself, and that may include the default handler that AnnotationActivity installs when it is created. This test exists to fire exactly that handler. So I build the annotation screen directly with Robolectric.buildActivity on the intent returned by nextStarted(home), and leave a comment saying why. The home screen comes from startApp(0), which still needs a look to confirm what its argument means. For the final RestartActivity, launch(restart) is fine, because by then the handler has already run.

I keep the test's own @After that clears the default handler. The crash test installs and fires that handler, and it should not depend on what the base happens to clean up. I rename the method from tearDown to dropHandler. In JUnit 4, a subclass method with the same name as a superclass @After method overrides it, and the superclass method then does not run. If the base uses tearDown, the old name would silently disable the base's cleanup. crash() and the helpers in BatteryLowTest become static, since they use no instance state. exitStatus moves to the top of the class, and its note folds into the crash() comment. The unused imports go: shadowOf, MainActivity, RunWith, RobolectricTestRunner and ActivityController here, and Looper, After, AnnotationActivity, Robolectric and RobolectricTestRunner in BatteryLowTest.

The assertions stay the same. The exit status must be 0, and the annotation screen must be finishing. The next intent it started must name RestartActivity, with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that intent must launch without error. I also need to check that startApp followed by the click still yields an intent for the annotation screen. The old code stopped the home screen by hand, so I should confirm the base leaves it in a state where that click still starts a new activity.